The class in the f package that holds shared pager and link-choice state is called ContentState. That name is misleading: the same static fields, including linkKey, nativeChoice, objectChoice, choiceId and selectedIndex, are read and written from search, favourites, parameter and input-confirmation screens, not only the content screen. Rename the class to match what it holds, and keep behaviour unchanged.

Right now ContentActivity holds a ContentState instance and, in onRestart, checks the static ContentState.linkKey to decide whether to reapply favourites. The same static field drives reloads in SearchActivity and FavouriteActivity. ParamService and ConfirmClickListener write the choice fields, and SearchService.replaceTerms reads them and then clears linkKey in its finally block. Since the class holds cross-screen pager/choice state, naming it after the content screen misleads readers. I am renaming it to PagerState, a pure rename with no change to fields or logic. I prefer this over splitting the statics into a separate holder, because a split would change more call sites and carry more risk.

Every import and every qualified static access must move to the new name. That covers the activities, the services, the listener, the updated comments, and the tests PhraseScreens and SearchServiceTest, which reset linkKey and selectedIndex. Other files that use the class still need checking. Existing tests should keep passing, especially the one where replaceTerms substitutes ">there</a>".